The loan detail tab listener tells the activity which tab was picked by calling a static helper, `LoanDetailActivity.access$3500`, whose name says nothing about its job. It should call a plainly named tab-selection method on the activity so the tab-switch path is readable and easy to maintain.

Right now `onTabChanged` switches on the tag. For "repaymentTag" and "recordTag" it passes the activity and a `LoanDetailActivity.Tab` value to the static `access$3500`. Any other tag falls to the default branch, which only calls `fetchSummaryIfNeeded` and passes no Tab. The name `access$3500` is unclear and hides what it does. The activity is also being cleaned up in other places: the refresh delegate is renamed and panels now call `endRefreshing`/`endLoadingMore`. So I want the listener to call `this.loanDetailActivity.selectTab(...)` directly, and I'll update the class comment to match.

`selectTab` must exist on `LoanDetailActivity` and be visible to this listener. The listener sits in the same package, so package-private is enough. That still needs a check on the activity's side, and so does whether the old helper has other callers. The mapping from tag to Tab stays the same, and so does the default branch. A test should pin down that "repaymentTag" selects `TAB_ID_REPAYMENT`, "recordTag" selects `TAB_ID_RECORD`, and any other tag selects no tab.